The activity base class's hooks (the tag, layout resource, fragment container resource, view binding and view model) are being moved from Java-style getter methods to Kotlin properties. The splash activity still overrides the old getter functions, so it no longer compiles against the new base. It needs to override the property form and keep behaving exactly as it does today.

The splash activity overrides four getter methods: getTAG returns "Splash", getLayoutResId returns R.layout.activity_splash, getFragmentResId throws NotImplementedError because this screen hosts no fragment, and getViewDataBinding casts binding to ActivitySplashBinding. The base now declares TAG, layoutResId, fragmentResId and viewDataBinding as overridable properties, so these method overrides no longer match anything. I'm turning each into a property with a custom getter rather than a stored value. That matters most for fragmentResId. A getter still throws only when something reads it, which preserves the documented "calling this throws" contract. An initializer would throw while the activity is being built. viewDataBinding likewise has to stay lazy, because binding probably isn't set until after creation.

Existing call sites in this file still use getViewDataBinding() as a function. I'll import com.valtelio.utils.base.getViewDataBinding the same way other activities do, so those calls still resolve without rewriting every one. A test should check that the splash screen still inflates its layout and reads its binding, and that reading fragmentResId still throws.